The hand-written click join-point plumbing in several view classes still uses names like `ajc$tjp_0` and `ajc$preClinit`. These say nothing about their purpose, and they look like compiler-reserved identifiers that nobody should touch. That makes the code hard to read and risky to maintain. I want the join-point fields and their static setup methods to have descriptive names in ComponentManager, and to match the same cleanup in the sibling views and in AspectOnClick. Click-reporting behaviour must stay exactly the same.

Today ComponentManager holds one static `JoinPoint.StaticPart` named `ajc$tjp_0`. Its static initializer calls `ajc$preClinit()`, which builds a `Factory` for the class and fills that field with a method-execution static part describing `onClick(View v)`. `onClick` then passes the field to `Factory.makeJP` and forwards the result to `AspectOnClick.aspectOf().onClick` before doing the close handling. The logic is fine. The names are the problem: they are opaque, and the dollar-sign style suggests tooling owns them, so maintainers avoid them.

I'll rename the field to `onClickStaticPart`, since it describes `onClick`. I'll rename the setup method to `initJoinPoints`, which matches what AGameReliveView, TeamSuitDetailView and KsDetailView are moving to. Those two views use `dealWithButtonClickJoinPoint` for their field because they wrap a different method. I'm keeping the mechanism as it is rather than folding the factory call into the field initializer. The static block documents that the field is filled before any click arrives, and keeping the same shape across classes keeps the cleanup consistent. The `makeMethodSig` arguments, the source-line number and the Factory file name all stay as they are, because the aspect may read the signature.

Everything here is private to the class, so no callers outside it break. I still need to update the comment in the static block and the `makeJP` call in `onClick`, because leaving the old name in the `makeJP` call would fail to compile. I should grep the project for leftover `ajc$` references, and also for `rethrow$` in case this class has the same helper. A test should click the close icon and check that AspectOnClick still receives a join point whose signature names `onClick` on ComponentManager, and that the view finishes and closeTask still runs.